Three rough edges in the video lists need fixing and covering by tests. Pressing back on the home page while a search is active leaves the screen for the categories instead of just closing the search. Tapping a row on any page and then leaving the screen at once should not open a video afterwards. And when the server answers the video page's requests with an error status, the page should simply leave its related-videos and ads lists empty rather than failing. Users lose their place or hit failures in each case, so the wanted behaviour should be fixed and pinned down.

Today MainActivity.onBackPressed on page 0 always starts CategoryActivity and finishes, and only then reaches the branch that clears the search. So with text in searchEditText the user is thrown out of the screen, and the search-clearing code is effectively useless. I want back on page 0 to first close an active search, and only with an empty search to open the categories. The order inside the clearing branch matters too. The text watcher shows the search list on every change, so clearing the text after hiding searchRecyclerView would show it again. The text has to be cleared first, then the list hidden and viewPager shown.

In the existing search test in VideoListsTest, after typing "zzz" I press back, idle briefly and check that the activity is not finishing. I also check that the search text is empty, the pager is visible and the search list is gone. That pins both the new condition and the ordering. assertFalse needs importing.

For taps, I want a test that adds a favourite and a download to FavouriteStore and builds MainActivity through an ActivityController. It waits for the home and trending rows and taps the first row on each of the four pages: home, trending, the favourites list and the downloads list. It then pauses, stops and destroys the activity, idles for a while and asserts that no activity was started. If a tap schedules the opening of the player rather than starting it at once, destroying the screen has to cancel that. I still need to look at how each adapter handles the tap to be sure every path is covered, not just one page. Testing all four pages in one run is the point, because fixing only the home list would let the others slip.

For the error status, the ads callback in VideoViewActivity reads response.body().success without a check. With a 404 the body is null, so that line throws. It needs a null check on the body before reading success. The related-videos request probably has the same shape and needs the same guard, which I still have to confirm. The test points ApiClient.baseUrl at a missing path and resets ApiClient.retrofit so the new base is used. It opens VideoViewActivity for video 3 and taps fabshare to bring up the ads dialog. After idling it asserts that neither recyclerview_random nor the dialog's AdsList has an adapter. The base URL and the retrofit instance are restored in a finally block so later tests are not poisoned by the broken address.

Elsewhere, the download path now waits for the storage permission grant, and update checking compares dotted versions. Those have their own tests in other classes, so this class only carries the list, back and error-status behaviour. I keep the waits modest and rely on TestSupport.idle, as the neighbouring tests do.